The "already submitted" NPS handling in the home screen observer is out of step with how the other home-screen observers and callbacks now reach the dashboard view model and show the NPS success dialog. It should use the same access and dialog call while keeping the notice's behaviour unchanged.

Today the observer does nothing unless a submit failed and its message contains "alreadySubmitted". In that case it casts fragment.viewModelInstance to DashboardViewModel, posts true to isSubmitting, resets npsSurveyMessage to (false, ""), calls getNpsSurveyInfo, and then shows the notice through a context extension showNpsSuccessDialog(msg, description). Sibling classes such as CynorenEntryObserver, DeepLinkChallengerObserver and NpsSurveySubmitObserver are moving to fragment.viewModel. FeedbackSuccessCallback calls showNpsSuccessDialog as a plain function that takes the context first, with title and notificationText as the named arguments. This observer has to follow the same pattern so it stays consistent with them.

I am keeping the same cast to DashboardViewModel, the same order of the three view-model calls, and the same string resource. The notification text stays null, as the description was before. Other callers of the old extension form probably need the same update, and I still need to check them. A test should confirm two things. A failed result containing "alreadySubmitted" resets the message, refetches the survey info and shows the dialog. A successful result, or one with any other message, leaves everything untouched.